The shop list adapter sets visibility on the state label, the tips label and the divider line using the bare integers 0 and 8. Readers have to remember which number means visible and which means gone before they can follow the per-state rendering rules, and that is error-prone in a switch with many branches. The literals should be replaced with the named Android visibility constants, so the code says what it means. What each row shows for every business state, and where the divider line appears, must stay exactly the same.

In the row-binding code, the holder.state view is reset to visible, and then holder.line is made visible only when getCount() equals position + 1, which is the last row. After that, a switch on item.business_state shows or hides holder.state and holder.tips. Every one of those calls passes 0 or 8. In Android these values are View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The "-1" branch and the default branch both hide both labels. Branches "2" and "6" show tips, and the other branches hide it.

I will use View.VISIBLE for 0 and View.GONE for 8 at every call site. I am choosing GONE and not INVISIBLE because 8 is GONE. INVISIBLE is 4, and switching to it would keep the space in the layout and change how rows look. So the mapping has to be exact, one literal to one constant, with no change in meaning. The colour calls use raw resource integers such as 2131558560. I am leaving those as they are, because swapping them for named color references would need the right R entries, which is a separate job.

These constants need View to be imported in this file. The method probably already uses View for its return value and the convertView handling, but I should confirm the import before I build. No other file has to change.

There is no change in behaviour to test, only in readability. A test that renders rows for each business_state value would pin this down. It should check that state and tips are GONE for "-1" and for an unknown value, that tips is VISIBLE only for "2" and "6", and that the line is VISIBLE only on the last position and GONE on the others. A null business_state still throws in the String switch, as before. I am not adding handling for that here.